The generated presenter factories do not compile against the real dependency-injection and Rx libraries. SingleChoiceItemPresenterFactory declares its dependencies with an `InstanceProvider` type and calls a method named `a` on `MembersInjectors`. Neither matches the APIs the rest of the app uses. It also relies on `Factory`, `MembersInjector` and `Subject` without importing them. Sibling factories have the same issue under other unclear names. I want these factories to use the standard Dagger and javax.inject types so they build and plug into the component graph like any other Dagger factory.

Right now SingleChoiceItemPresenterFactory implements `Factory<SingleChoiceItemPresenter>`. It holds a `MembersInjector` plus five dependency holders, all typed `InstanceProvider<...>`. In `get()` it builds a new `SingleChoiceItemPresenter` from each holder's `get()` in constructor order. It passes that presenter and the members injector to `MembersInjectors.a` and casts the result. The static `create` method is the only way in, because the constructor is private, and it passes its arguments straight through. The file imports `dagger.internal.MembersInjectors` and the `SingleChoiceItem` model. Nothing in the file brings in `Factory`, `MembersInjector` or `Subject`, and `InstanceProvider` is not a type I can tie to either library.

The cause is simple: the file names types and a method that don't line up with Dagger's public surface. Dagger's generated factories take `javax.inject.Provider<T>` for every dependency. Members injection goes through `MembersInjectors.injectMembers(injector, instance)`. What `a` refers to is unclear, and the same goes for `InstanceProvider`. Either way, a component that hands real `Provider` instances into `create` cannot match this signature.

I'll retype every field, constructor parameter and `create` parameter from `InstanceProvider<X>` to `Provider<X>`, keeping the generic arguments exactly as they are. That includes the nested `Subject<SingleChoiceItem, SingleChoiceItem>`. I'll also add imports for `dagger.internal.Factory`, `dagger.MembersInjector`, `javax.inject.Provider` and `rx.subjects.Subject`, and switch the `get()` call to `injectMembers`. I could add a small `InstanceProvider` adapter that wraps a `Provider`, but that leaves a private type in every signature the component has to satisfy. Every caller would need wrapping, and the sibling factories would each drift toward their own adapter. The plain library types are what a Dagger component already produces, so matching them directly is the smaller and more durable fix.

The argument order in `get()` has to stay exactly as it is. The in-code comment already warns that it must match the presenter constructor, so only the receiver method name changes, not the argument list. The asserts on null providers stay as they are. They only run with Java assertions enabled, so a null provider would still surface on the first `get()`. The cast on the `injectMembers` result stays too. That comment also names `MembersInjectors.a`, which probably deserves a look so it doesn't mislead. I also need to check that `CountryOptionsProvider`, `AppConfig` and `CountryDao` resolve in this package. Otherwise they need imports as well.

The same fix has to land in the sibling factories. RedemptionPresenterFactory uses `InstanceProvider` for its fourteen dependencies. AddGuestPresenterFactory uses `Provider2`. OfferPresenter_Factory uses unclear names (`ddj`, `ddh`, `dmw`, `eer`) for `Factory`, `MembersInjector`, `Provider` and `Subject`. Each gets the same four imports and the same retyping. Any call to `MembersInjectors.a` in those files should become `injectMembers` too. The modules or components that call `create` on these factories should then compile without casts or wrappers, and I'll check those call sites.

A test should build the factory through `create` with simple `Provider` lambdas returning known values. It should also use a `MembersInjector` that records the instance it receives. It should then assert that `get()` returns that same instance, that the injector saw it exactly once, and that each constructor argument came from the matching provider. A second `get()` should produce a fresh presenter, because there is no scoping here.